Each row of the sort dialog currently builds its own click handler that starts a save on the presenter's coroutine scope. Row clicks should instead go through the app's shared click-dispatch mechanism. Behaviour is unchanged: tapping a row still saves the chosen sort type.

At present, every row's listener is an inline lambda. It calls presenter.sortSettings.saveSortType(type), attaches a SaveSortTypeAction through onEach, and runs it with launchIn(presenter.presenterScope). That puts flow and coroutine wiring inside the dialog and pulls in launchIn, onEach and presenterScope just for this. The app already has a central ClickDispatcher in app.bridge that is built with an integer id, a target and a payload. I'll pass ClickDispatcher(3, this@SortDialog, type) as each row's listener. I pass the dialog and not the presenter so the dispatcher can reach both. Once the lambda is gone, the three coroutine imports are no longer needed.

Elsewhere, the dispatcher needs a case for id 3. It probably casts the target to SortDialog and starts the same save flow on its presenter scope, passing SaveSortTypeAction(presenter, type, null). The dialog must expose the presenter in a way the dispatcher can use. A test should pin down that tapping a row saves exactly that row's SortType and fires the same action as before.